Actors carry no count of how long they have stayed in their current movement frame, and nothing records the flag the scene wants passed with each actor every frame. The client also lacks two basic helpers. One shows a short notice, such as a loading or status message, in a bordered box at the top left of the game view. The other closes an open interface cleanly: nested interfaces close first, the group is optionally unloaded so it reloads fresh, and the screen and root interface are updated. Without these, interfaces leave stale state behind.

Actor2 keeps a movement animation and its frame index, but no counter of the cycles spent in that frame. Frame pacing has nothing to compare against the frame length, so I add that counter next to movementFrame. Near lastDrawnCycle I add a boolean that the scene receives with the actor each frame. Both are plain fields, and callers in other files probably still need a look to set and read them.

The message box draws straight into the current render target and appears with the next frame. That means redrawAll and the check argument go unused, and I say so in the doc. It has to return early when the font in Clock.cache or RenderState.pixels is null, because early in loading neither may exist. The text wraps at 250 pixels. The width is the smaller of 250 and the string width. The height is the wrapped line count times lineHeight. A black fill and a white border sit at 6,6, each 8 pixels larger than the text area, and the text is drawn at 10,10.

Closing an interface is the reverse of WorldMapLabelSize.createLabel. The group comes from parent.id, through a multiplier whose purpose is unclear. The component the interface sits in comes from the low bits of parent.hash. Any other parent whose hash shifted right by 16 equals the group is opened inside this group, so it closes first, recursively, and always unloads. I considered unlinking while walking client.widgetParents, but that would corrupt the walk. It would also break a caller that is itself stepping through the list with firstNode/nextNode and reaches this method. So I collect the nested parents into a separate list with their own iterator, then close them.

Once the nested ones are gone, the parent unlinks. If unload is set and the group is within WidgetLoader.widgets, that slot is nulled and Widget2.loaded for the group becomes false, so the next open reloads it. The bounds check matters because a bad id must not throw. The host component is marked for redraw through GameUtil.markLocalEntity. The root interface is notified through MessageGroup.notifyWidgetGroup only when rootWidgetId is not -1. The guard argument is ignored.

Tests should check several things. Closing a parent that has a nested interface removes both from widgetParents, and an interface opened inside a different group stays. With unload set, the group's widgets slot and its loaded flag are cleared; without it, they stay. An out-of-range group does not throw. The root is notified only when a root interface is set. The message helper should draw nothing when the font or pixels are missing, and long text should stay within 250 pixels.